The timer that makes the current-time display blink while playback is paused is named as if it tracked playback progress, in the audio service receiver and the other radio screens. In Radio44659 and Radio44660 the flag that holds the blink phase is called hasTrackInfo. In Radio44660, startProgressTimer actually stops the blinking and stopProgressTimer starts it. Anyone reading these state handlers is misled about what the code does. The names should describe the blink behaviour accurately, and what the app does at runtime should stay exactly the same.

In this receiver, the stopped-style branch, the Playing branch and the branch after it each stop radio.progressTimer and force timeCurrentView back to VISIBLE, guarded by null checks on both. The Paused branch only starts the timer. The timer wraps Radio44658TimeBlinkTask, whose only job is to toggle the time view's visibility. So the field has nothing to do with progress. Progress updating is a separate runnable on the other screens, which makes the name actively confusing next to it. The same problem appears in Radio44659, where the field is progressController, and in Radio44660, where the start and stop helpers are swapped against their bodies.

I'm renaming rather than reworking. The timer class becomes a blink timer, the fields on every screen become blinkTimer, and the helpers become startBlinking and stopBlinking, named after what each body really does. In Radio44660 I keep the bodies and fix the names, rather than swapping the bodies to fit the old names. Existing callers depend on the current behaviour, so each call site of those two methods still needs a look so that it lands on the right new name. The blink-phase flag becomes blinkVisible, and the local variable in the blink task gets the matching name.

Every reference has to move together, including the playlist manager receiver and the service connection, or the build breaks. The null guards stay as they are, including the Paused branch that checks only the timer. A test should pin down that pausing starts the blink, and that playing or stopping halts it and leaves the time view VISIBLE.